ButtonListAdapter works against opaque types and calls whose meaning can't be read from the code. Examples are a `u5.l_2` listener with a `c` method, `m5.i_2.d()` for an empty list, and `l5.m_2.a` as a return value. Anyone maintaining the adapter has to guess that these are a one-argument callback, an empty list and a unit value. The adapter should use the standard Kotlin function, unit and collection types instead, with the same behaviour. This lines it up with the other adapters and windows being moved the same way, and lets callers pass ordinary Kotlin lambdas.

Right now the adapter keeps its click callback in a public field of type `u5.l_2` and calls it through a method named `c`. `items` starts as `m5.i_2.d()`, and `setItems` swaps a null list for that same call before it calls `notifyDataSetChanged`. In `onBindViewHolder` each button gets an anonymous `u5.l_2` whose `c` forwards to `handleClick` and returns `l5.m_2.a`. `handleClick` reads the listener through `peekClickListener` at click time and invokes it with the bound `Area` only when a listener is set. Judging by how they are used, these names are probably `Function1`, `emptyList()` and `Unit`. Their obscurity is the whole problem.

I'll swap in `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.collections.CollectionsKt` directly. The field type, the `peekClickListener` return type and the `setOnClickListener` parameter all change, and the override becomes `invoke`. I'd rather do this than add a local alias or wrapper interface, because callers elsewhere almost certainly already hand in Kotlin lambdas. `ViewExtensionsKt.setClickListener` presumably expects a `Function1` too. That needs a quick check so the anonymous class still matches its signature. Every caller of `setOnClickListener` also has to pass a `Function1` now. The sibling MessageListAdapter, DocumentWindow and WelleTroTimer are moving the same way.

Behaviour must stay identical. A null list still becomes an empty list. A click with no listener set still does nothing. The listener is still read at click time, not bind time. A test should bind several areas, set the listener after binding, click one row and assert it receives exactly that row's `Area`. It should also check that a click with no listener does nothing, and that `setItems(null)` gives an item count of zero.